On the 12-key layout, a long press of the hardware key leaves the long-press state stuck until a STAR key up clears it. Later STAR releases can be wrongly swallowed. Separately, STAR key up should not send its keyboard action while the 12-key symbols keyboard is showing.

Right now, when the layout style is 1 and isHKLongPress() holds on key down, mHKLongPress becomes true. The only key up that ever clears it is STAR, because that case reads the flag to decide whether to send onKey(-1, …). Every other key up calls clearHKLongPressBegin() but leaves the flag alone. So after a long press on some other key, the first STAR release is treated as the tail of a long press and does nothing. I want every non-STAR key up to reset mHKLongPress. STAR keeps its own handling, because its case still reads the flag and probably resets it later in the code below this point. That is simpler than tracking which key started the long press.

I also gate the STAR action on !mKeyboardSwitcher.is12KeySymbolsKBD(), so releasing STAR on the symbols keyboard does not fire onKey(-1). I also update the key-down comment to match the new clearing rule. Tests should cover three cases:
- After a long press on another key, that key's release, and then a short STAR press, STAR fires onKey(-1).
- A STAR long press still suppresses it.
- On the 12-key symbols keyboard, STAR never fires onKey(-1).